In the daily reward list, scrolling can show a row whose status is neither 2 nor 3 with the wrong controls: a claim button and no claimed label, left over from another reward. Every row should reflect only its own status.

The bind method in RewardAdapter reads the status i2. For 3 it makes claimedView invisible while keeping its space. For 2 it hides the label and shows the claim button. For any other status it changes nothing and counts on the layout's defaults. Those defaults only hold for a freshly inflated view, though. When a row that was bound with status 2 is reused for another status, the hidden label and visible claimButton carry over. That is the stale state users see.

I don't want to add an else branch that repeats work. Instead, I reset both views at the top using AppsKitSDKUtils.setVisibility: claimedView visible and claimButton gone. The status 2 and 3 branches then override what they need. I'll update the comment to state the new default. The status 3 path now starts with the button hidden, which probably matches what it should show, but that branch still needs a look. A test should bind a status 2 item and then rebind the same holder with another status. It should check that the label is visible and the button is hidden.